Today the shared base class for the game's screens only passes app notifications on to its screens. Screens have no simple way to learn which server commands the client has handled, or to see the errors the app reports. So each screen or activity that wants to show a no-connection dialog or a "new version needed" notice has to wire up its own listening. We want every screen built on the base fragment to get both, for as long as the fragment lives, through methods it can override.

BaseGameFragment implements NotificationCenter.NotifyListener. It registers itself in onCreate, unregisters in onDestroy, and hands notifications to an empty onNotification that subclasses override. It does not listen for NotificationCenter's value callbacks, which carry the integer codes of handled server commands. It also does not listen to the error handler, ErrorHandlerImpl, which reports ErrorResponse objects to ErrorListeners. Any subclass that needs either must register on its own, and it can easily forget to unregister.

I will extend the same pattern. The fragment also implements NotificationCenter.ValueListener and ErrorListener. It registers with NotificationCenter.addValueListener and ErrorHandlerImpl.getInstance().addListener next to the existing addListener in onCreate. It removes both in onDestroy before super.onDestroy, so the singleton handler does not keep a destroyed fragment alive. The listener callbacks, onValue and onErrorReported, simply forward to new empty hooks, onCommand(int) and onError(ErrorResponse, String). Subclasses then override names that carry meaning, not raw interface methods. The alternative is to have each screen implement the listeners itself, but that would copy the register and unregister code into every screen.

The error handler delivers on the main looper and holds errors back while in background mode. The fragment just relies on that behaviour. A game activity that overrides onError with its own switch on error codes, and calls super.onError for the rest, needs to be checked against this new hook. A test should confirm three things: a reported error reaches a live fragment's onError, a command value reaches onCommand, and after onDestroy neither callback fires.